The living video view lacks test coverage for two cases. One is being created with an empty resolution list, where it should still play its plain URL. The other is its channel answering rate changes and URL or resolution switches. Tests are wanted so regressions surface.

The plugin tests already drive views through helpers: media registers a fake clip with duration and size, create builds a view by type name with arguments, call invokes a method on a view channel, and toDart records events sent back. The living view probably takes a url plus an optional resolutionUrls list. An empty list is an easy edge to break, for example by picking a first entry that isn't there, or by treating an empty list as present and skipping the plain url. So I want a test that passes an empty list and expects exactly the message "fz_living_video_view_1 playing".

Separately, the channel handlers setRate, switchUrl and switchResolutionUrls should each return true. The rate goes over as the string "1.5". The resolution list is built with the existing res helper. I'm only adding tests, so I'll check that the names and argument shapes match what the view code really reads before relying on them.